A promo code waiting on create approval is reserved under its formatted start date, not under the promo code itself. Because of this, a second pending create that uses the same promo code is not caught as a duplicate, and two pending creates with the same start date collide. A reservation should key on the promo code value.

Today lockPendingInsertPromoCode builds a ReservedCode with the CREATE_PROMO_CODE trx type, a fresh random UUID as trxId, and the promo code id as dataId. For the unique code it formats promoCode.getDateFrom() with a SimpleDateFormat built from DATE_FORMAT_PROPERTIES. A date says nothing about which promo code is pending. According to the doc comment, this unique code is the formatted dateFrom, so any duplicate check that counts on it is actually comparing dates. Two unrelated promo codes with the same dateFrom look like duplicates, and a repeated promo code with a different date passes. The reservation also needs dateFrom to be non-null, or the format call fails.

I will set the unique code to promoCode.getPromoCode() and drop the SimpleDateFormat, which nothing else in the method uses. I will update the doc comment to name the new key. The rest of the reservation setup stays as it is. I still need to check that checkDuplicatePendingRecord and any code that releases these reservations look up by promo code and not by a formatted date. The matching update or delete lock paths may have the same issue and need a look. A test should reserve a pending create and then confirm that a second create with the same promo code is counted as a duplicate. It should also confirm that a different promo code with the same dateFrom is not counted.